On Android 8 and later, the "tourney about to start" reminder never shows up. The service builds the notification without a channel, so the system silently drops it. Players who joined a tourney miss the warning that it is about to begin. It should appear on a channel the app has created.

Right now NotifyService builds the reminder with the deprecated one-argument NotificationCompat.Builder(this), so the notification has no channel ID. From Android 8 on, a notification posted without a channel the app registered is discarded. That is why the tourney reminder is lost on modern devices. The fix is to register a channel before building and to pass its ID to the two-argument builder. I use NotificationManagerCompat with NotificationChannelCompat rather than calling NotificationManager.createNotificationChannel behind a version check. The compat classes already skip this on older releases, and creating a channel that already exists is harmless, so doing it each time a notification is posted is fine. I use a fixed ID, "tourney", with default importance, and reuse the existing hint_tourney_soon_to_begin string as the user-visible channel name.

A Robolectric test should join a tourney that starts just past the notify window and run the service. It should assert that exactly one notification is posted, that its channel ID is non-null and refers to a channel the NotificationManager knows, and that the text names the tourney. The tourney ID should also be recorded as already notified. A second test should check that the tourney the game is currently playing, sent to the service via MSG_UPDATE_TOURNEY, is not announced.